The STS sale-tracking checks sit in the notification tests, though they exercise the tracker's category-gating behaviour. Move them into the tracker test so it covers the whole flow: no tracking with no category chosen, no tracking after another category, and a timer of four minutes per Pokémon sold.

The tracker test already opens the "STS Categories" container with STS in slot 2 and "Legendary STS" in slot 4. It checks that clicking another category outweighs an earlier hover over STS, and that clicking STS starts the timer. A separate notification test covers the same gating with its own helper and slot layout. That test also covers what the tracker test misses: closing the menu without choosing anything, and the length of the timer. Keeping two copies of one flow with different slots invites drift, so I'm folding the missing cases into the tracker test and deleting the notification version with its sale constant and helper.

I'll reuse the existing menu and sale string. First I'll send esc and the sale without a click and assert no "STS timer started." line. Then I'll reopen the menu before the hover-and-click case. The sale here is 3 Pokémon, so after the successful click I'll assert that getStsRemainingMs is over 11 minutes and at most 12. That bound allows for time passing between the tick and the read.